The TMall pairing code does not compile against the reworked pairing interfaces. The Ali cipher call and the Wi-Fi lookup on the pairing view model now use different parameter names. TMall BLE-assisted Wi-Fi pairing needs to build and behave exactly as before.

TMallPair calls pairVM.getAliCipher with a named argument deviceInfo and pairVM.getWiFi with a named argument mac. The Ali cloud call now lives in the IALPairFun interface, which declares its map parameter as param. Kotlin named arguments have to match the parameter name of the declaration being resolved, so the old names no longer resolve. The getWiFi declaration is not among the interfaces I have open, but it probably now takes identifier, matching the identifier naming used across IPairBusiness. I still need to confirm that before building. The smallest fix is to rename the argument labels at both call sites. I could drop the names and pass the arguments positionally, but the labels keep the calls readable, so I'll keep them.

Nothing about behaviour changes. The same deviceInfo map and the same getDeviceMac()!! value are passed, and the callbacks stay as they are, including the null or empty ssid/password check that moves the pair state to FAIL. Other BLE pairings that call these methods probably need the same renaming. A test should check that a mocked view model receives the device info map for the cipher request and the MAC for the Wi-Fi lookup.